Cached server responses in the `ba_server_response_data` table can only be read today. Nothing drops one service's cache on its own. Screens such as payment need a way to discard a stale cached answer for one service, so that the next call fetches fresh data from the server. Other services' cached responses must stay untouched.

ServerResponseCache reads rows from the `ba_server_response_data` table keyed by service, but it has no way to remove them. Any caller that knows a cached response has gone stale has to live with it until something else replaces it. I want a static method taking a ServerServiceEnum that deletes only the rows whose `service_name` matches `getServiceName()`. It should return true when at least one row was deleted, so callers can tell whether anything was cached. Wiping the whole table is tempting but too broad, because unrelated services would lose valid data.

I follow the pattern I expect in the rest of the class. I get the writable database from UserDbHelper and use a parameterised where clause. Any exception goes to ErrorLogger and the method returns false. The finally block calls AtlasDatabaseHelper.releaseQuietly with no cursor. A test should check three things: only the chosen service's rows disappear, a second clear returns false, and other services' rows remain.